The fetchers in app.fetch, including the network-only one, are written against types and methods with unclear one- and two-letter names like y1.b_2, a2.b_2 and a(...). They should implement Apollo's ResponseFetcher and ApolloInterceptor API directly, so the Apollo client can use them as ordinary response fetchers and their intent is readable. Behaviour should stay exactly as it is.

Today NetworkOnlyFetcherFactory implements y1.b_2 and returns a NetworkOnlyFetcher from a(s1.c_2). The fetcher implements a2.b_2. Its single method rebuilds the incoming request with chain.b().d(false).b() and passes it to call.a with the same dispatcher and the caller's callback, so events reach the caller untouched. These names say nothing about what they do. The sibling fetchers for cache-first, cache-only and network-first are moving to Apollo's types in the same pass, so this one has to follow or the package won't be consistent. The mapping is direct: provideInterceptor(ApolloLogger), interceptAsync with InterceptorRequest, ApolloInterceptorChain and CallBack, then toBuilder().fetchFromCache(false).build() into proceedAsync.

ApolloInterceptor also requires dispose(). Cache-first and network-first use it to set a canceled flag that guards their fallback. This fetcher has no fallback and no state, so a no-op is correct, and adding a flag that nothing reads would be noise. Anything that still calls the old a(...) entry points probably needs a look. A test should check three things: the request passed to proceedAsync has fetchFromCache false, the caller's own callback and dispatcher are the ones passed on, and dispose() is harmless.